The two merchant-entry tests, the one where the entry is registered for the shop and the one where six showcase photos are registered, each repeat the same long walk: open the entry form, fill in phone and name, upload a logo, pick a place on the map, then choose a market and a business account. The copies have already drifted. Only one of them waits for the city list to arrive before confirming the map. I want each shared step written once, so both tests start from the same reliable state and read as what they actually check.

Today both tests set the location system property, build AddBasicInfoSettingsActivity, type the shop phone and name, and tap rbtn_upload. They then answer the photo picker and read the private storeLogo field by reflection until the upload's answer arrives. After that they grant coarse location, open BaiduMapActivity from tv_shop_address and wait for "西安市" in et_city. They confirm with tv_sure and feed the map's result back to the entry. Then each opens SelectBazaarRegisterActivity from ll_shichang, waits for both lists to fill, clicks the first row in each, saves and feeds that result back.

The duplication is more than an eyesore, because the copies disagree. entryWithLogo… is what I mean to build, and the first test also waits on the mOptions1Items field until the api/getcity answer has arrived before pressing tv_sure. sixShowcasePhotosRegistered skips that wait. So the second test can confirm the map while the entry has no city data yet, which probably makes it timing-dependent. Rather than patch that one spot, I want a single helper that returns the entry already holding its logo and place, with the city-list wait included. Both tests then get the stricter behaviour for free. A second helper chooses the first market and first business account and saves them.

I considered moving this into the shared test base class, but these steps only concern this entry screen and its activities. Private helpers in this test class are the better fit. The sibling test classes take the same approach, opening the decoration screen or the ship screen through a local helper. I'll make the helpers static. That means pickPhotos, picture, next, waitFor and clickInItem must all be reachable from a static context, and I still need to confirm that for pickPhotos and picture. The helper takes the logged-in Store.User so it can type user.phone. The login stays in each test, because logInWithShop's result is still needed there.

There are a few ordering details. In the first test the service phone and introduction are currently typed before the logo upload. With the helper they are typed after the map step instead. These are plain text fields that nothing reads until submission, so the order probably doesn't matter. The second test keeps its own first visit to the market screen, where it taps rl_left and leaves without choosing, then idles the main looper. Only the second, real choice goes through the shared market helper. Its local request variable is now declared where that first visit starts, since the earlier map step no longer lives in the test.

The location property is still set before the activity is built, now inside the helper. Each test calls the helper only once, so no state carries over between tests that wasn't there before. The reflection on storeLogo and mOptions1Items stays as it is. Those field names are a fragile dependency, but keeping them in one place makes them easier to find if they ever change.

I'm not adding a new test. The two existing tests should still pass unchanged in what they assert: the photos registered end up as server URLs, and the entry is registered for the shop. The showcase test should now also hold steady, because the map is only confirmed once the city list has arrived. Running both tests is enough to confirm the helpers leave the entry in the same state the inline steps did.